The slide menu's animation listeners and the holder's setEnabled override use the meaningless parameter name p1, which makes the callbacks harder to read and maintain. Their parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

SlideOpenListener implements Animation.AnimationListener with onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking an Animation named p1. None of the bodies reads that parameter. onAnimationEnd works only through holder: it sets offset to direction times menuView's width, and a posted runnable later sets state 2. The repeat and start callbacks are empty. The name p1 says nothing, so I am renaming it to animation, the name a reader expects for this interface. SlideCloseListener has the same three p1 parameters, so I am renaming them the same way.

SlideHolder.setEnabled(boolean p1) is the odd one out, because its body does read the parameter. I am renaming it to enabled, and the body then has to assign this.enabled = enabled so it does not assign the parameter to itself. These renames keep the same signatures, so callers and the overrides are unaffected. No new test is needed beyond confirming the build and that opening and closing the menu behave as before.